The junk-file scan routes each app with bare numbers: a calendar field of 5 for "one day ago" and a flag test of "& 1" to tell system apps from user apps. The nearby comment even describes the routing in terms of "bit 1", which does not match the test. Readers cannot tell what the check means, and the comment misleads. The scan should read plainly as "skip system apps", with accurate comments and no change in behaviour.

Today `JunkFilesLoader` builds a cutoff with `cal.add(5, -1)`. It skips an item when `getAppFlags` returns 3. Otherwise it sends the item to `appCacheList` when `(flags & 1) == 0`, and to the permissions or system cache when that bit is set. The numbers are right: field 5 is `Calendar.DATE`, and 1 is `ApplicationInfo.FLAG_SYSTEM`. But nothing says so. The comment also speaks of "2 (bit 1 clear)" and of 3 having "bit 1 set", while the mask actually tests the lowest bit. That is the real cause of confusion. So I am replacing the literals with `Calendar.DATE` and `ApplicationInfo.FLAG_SYSTEM`, adding the import, and rewriting the comment in terms of system and non-system apps. I am keeping the explicit 3 check, which is probably a sentinel for a package that cannot be resolved. Since 3 includes `FLAG_SYSTEM`, the comment should still explain why it must be excluded first.

I could have extracted a shared "is system app" helper. I am leaving the structure alone instead, because this should be a readability fix with identical results. The same `& 1` pattern sits in the other scanners (`AppScanner`, `AppScanRunnable`, `CoolerDataLoader`, `scanPowerSaverApps`), with `add(5, -1)` in the first two, and they need the same treatment so the meaning stays consistent. A test should pin the routing: flags 0 goes to app cache, 1 goes to system or permissions, 3 is skipped, and a value like `FLAG_SYSTEM` combined with another bit still counts as system. The cutoff should remain exactly one day before now.